Across the activities, the calls that open and close the loading indicator around requests go by releaseHelper and initHelper. Those names read backwards and hide what the calls do. Callers should use names that say "show loading" and "dismiss loading", so the pairing is obvious and mistakes are easier to spot.

In SearchTransUserActivity, searchUser calls releaseHelper before the searchUser request goes out. The two static helpers, dismissLoadingOnResponse and dismissLoadingOnComplete, each call only initHelper, one from onResult and one from onComplete. The helpers' own names already say "dismiss loading", yet the call they make says "init helper", and the opening call says "release". The names read backwards, and the comments have to explain the pairing. I plan to rename the pair on the shared base to showLoading and dismissLoading. I am not adding wrappers, because a second set of names would leave the confusing pair alive.

The rename has to reach every caller, including PaySettingActivity, LoginActivity, CameraActivity, AbsTakePhotoActivity and WithdrawViewController, and the comments that name the old calls. Behaviour stays the same, so any test only needs to pin down that each request that showed loading before still shows it once before it is sent and dismisses it on completion. I am not changing the fact that dismiss runs from both onResult and onComplete here, and that balance probably deserves a separate look.